Three tests in the ride-faults test class repeat the same setup: they register a new client with the test PIN, book a ride from Gran Vía 12, Madrid, move the service on to state 6 (the taxi on its way) and build an Intent with the telefono, pin, id and taxi extras for the ride screens. The same kind of copy sits in the booking tests, where the date and time picker steps for scheduling a ride tomorrow at 10:30 appear twice. Each copy has to be kept in step with the others by hand. The tests should share this setup and read as what they check.

Three tests build their ride the same way: aLostConnectionEndsEachPollWithAConnectionError, theTaxiGoesOnToTheMapWithoutFileDescriptors and rideScreensLeftStopTheirPollingWithoutAWord. Each one calls Host.server().addClient with a fresh phone number, RideTest.PIN and a name, books from "Gran Vía 12, Madrid" at the same coordinates, and moves the service to 6. Then it puts the telefono, pin, id and taxi extras on an Intent. The only things that change between them are the phone number, the name and the Taxi. One test also sets a licence on the taxi before it opens OnHisWay. Because the copies are identical, any change to the booking address or the state number has to be made in every place, and a test can quietly drift from the others.

I want one static helper in this class that takes the phone, the name and the Taxi and returns the ready Intent. I'll call it onItsWay, after the state it leaves the service in. The tests still need the numeric service id afterwards. One of them calls Host.server().move(id, ...) later, and aLostConnection... probably uses it too. I could return a small holder with both the id and the Intent, or have the test pass in the Intent to fill. Both add more code than they save. The id already travels in the Intent as a string extra, so each test can read it back with Integer.parseInt(ride.getStringExtra("id")). It is one extra line, but the Intent stays the single source of truth and the helper keeps a plain return type. The helper throws Exception because the server calls it wraps are used from test methods that already declare throws Exception, so it can declare the same.

The Taxi is passed in rather than built inside the helper, because the map test needs the licence "1002" set beforehand. I'll set it on the Taxi before calling the helper, and the extra will carry it. I'm keeping the helper package-visible and static, in the same style as the booking side, so another test class could reuse it.

The same duplication lives in the booking tests. BookingFaultsTest copies, step for step, the date-picker and time-picker sequence from BookingTest.aScheduledServiceIsBookedAndTheScreenCloses. I'll pull that into a static BookingTest.tomorrowAtHalfPastTen(confirm) that returns the Calendar day, because the original test checks the formatted date against the button text. BookingFaultsTest then calls it and ignores the result. It no longer needs its imports of DatePickerDialog, TimePickerDialog, DialogInterface and Calendar, so those go. ShadowDialog and Looper may still be used elsewhere in that file, which needs a look before pruning any further imports.

Nothing about behaviour should change. Each test keeps its own phone number (600800014, 600800015, 600800026), so the clients stay distinct on the shared server. The check is that all these tests still pass as they did. In the map test in particular, the licence should still reach OnHisWay, and the later move(id, 8) should still act on the right service.